Our activities implement the base-class lifecycle hooks under many different names (getLayoutId, getContentViewLayoutID, readArguments, getBundleExtras, initListeners, initViewsAndEvents, getActivityTitle and others), so overrides no longer line up with the base class. The image gallery screen should use the one shared hook set and keep behaving as before.

ImageGalleryActivity overrides getLayoutId to return R.layout.see_image_gallery, an empty initListeners, readArguments (which pulls the "urls" list and "position" out of the bundle) and getActivityTitle returning "Image Gallery". It also marks isSwipeEnabled with @Override. Across the codebase the same hooks go by several names, so the base activity probably cannot call all subclasses through one contract. I'm moving this file to the shared set: getLayoutResId, initViews, handleExtras and getTitleText. The bodies stay as they are, so initViews stays empty and handleExtras keeps its existing precondition that the bundle holds a non-null "urls" list with "position" in range.

isSwipeEnabled seems to have no matching base method any more, so it keeps its body but loses @Override. Otherwise it would not compile. Whether anything still calls it needs a look. The other activities need the same renames. A check should confirm the gallery still inflates its layout, reads its extras and shows the "Image Gallery" title.